The root entry provider needs a way to register a screen class together with how its entries get their content key, metadata and content. Adding the same class twice should fail with a clear message naming that class, not silently replace the earlier screen.

ViewHelper keeps an untyped `state` whose meaning depends on the instance's kind, and its methods cast it on use, as `clear` does with SparseIntArray. For the kind 10 instance, the root entry provider's addEntryProvider, `state` is a map from screen class to its description. The setup code in DispatchLambda2 already calls `registry.register(...)` with a KClass, a content-key function, a metadata function and a ComposableLambda, but ViewHelper has no method that puts an entry into that map. I add `register`, which casts `state` to a MutableMap and stores a ScreenDescriptor under the class.

I use `require` to reject a class that is already present rather than overwriting it. With an overwrite, two screens that share a class would quietly lose one of them. The message uses `clazz.simpleName`. Calling this on a ViewHelper of another kind would fail at the unchecked cast, so only the kind 10 instance should use it. A test should check that a registered descriptor holds the four arguments, and that a second registration of the same class throws IllegalArgumentException with that message. It is also worth making sure the four classes the setup code registers stay distinct.